When no pay URL is configured, or the pay request fails, the pay flow gets a null or empty reply. It then tries to parse that reply as JSON instead of simply reporting failure. The game should reliably receive result code 34 "pay fail" in these cases, the same as for other pay failures.

reqCharge returns null when reqType is 2 and payUrl is empty, and returns "" when the request throws. The comment says QueryReqTask treats both as failure through TextUtils.isEmpty. The pay task has no such check. It hands result straight to new JSONObject(result) and only relies on the parse failing into its code-34 path. That makes the no-reply case depend on how JSONObject reacts to null versus "", which is fragile and unclear. I am adding an explicit TextUtils.isEmpty(result) guard before the try block. It reports onResult(34, "pay fail") and returns, which matches how QueryReqTask handles it. I am also updating both comments to say PayReqTask treats null and "" as failure, and that "no reply" also yields 34.

The test should configure an empty YSDK_PAY_URL and go through the balance confirmation prompt. It should then assert that "result 34 pay fail" is eventually reported.